When a user manually checks for updates and the server reports the same version the app already has, no "当前已是最新版本" toast appears, so the check seems to do nothing. When the toast is requested, the user should get that message whenever no newer version exists.

Both update-check paths in AutoUpdate compare Float.valueOf(code) against Float.valueOf(versionCode). When the server's version is higher, they show the update dialog. When it is not, they do nothing. The NEWEST_DIALOG toast currently sits in the else of an outer condition two levels up, so it only fires when that outer check fails. It never fires when a version was actually read and found to be no newer. That is backwards: the "already newest" message belongs to the not-newer branch of the version comparison.

I'll move the toast into an else-if on NEWEST_DIALOG directly after the version comparison, in both places: the path that passes result and the path that builds a bean with the update.apk.url address. I'll drop the outer else. As a result, the toast probably no longer appears when the outer check fails, which is correct, since nothing was confirmed. A Robolectric test should stub the server at "1.0", construct AutoUpdate with the toast enabled, call check(null), idle the main looper, and assert that ShadowToast's latest text is "当前已是最新版本".